Each Robolectric screen test in the shop app carries its own private copies of small helpers, such as reading a TextView's text, waiting for a list row, or reaching a dialog. They drift apart and clutter the tests. The tests should share one set of helpers so each test reads as its journey.

Right now OldMenusTest extends AppTest and defines its own static text(Activity, int), which casts findViewById to TextView and returns its text. CoinLedgerTest, ServiceMarketTest and EditPersonalInfoActivityTest each keep near-identical copies of that helper. Some also carry row helpers that await a RecyclerView's child count, dialog lookups by fragment tag, or the picker-result handling. That duplication is the problem. I want a common base between AppTest and these tests, which I'll call ShopScreens, holding text for both Activity and View, row, dialog, click, type, album and mine. Each test then extends it and drops its local copies and the imports that go with them.

In OldMenusTest only text moves out, so removing the helper and the TextView and AppTest imports is enough. The private open(Class) builder stays local because it is specific to this test. Callers of text(screen, id) must still resolve to the inherited overload with the same signature. The assertions themselves don't change, so these tests keep running as before and serve as the check on the refactor.